Download size labels drop the leading zero of the decimal part. A file of about 1.04 MB shows as "1.4MB", which is wrong and misleading to users. The label should always show two decimal digits, so this file reads "1.04MB". The GB labels have the same fault.

In the MB and GB branches, the method scales size by 100/1024 and builds the label as size / 100, a dot, then size % 100. When the remainder is below 10, it prints as a single digit, so the value changes, not just the look. For 1075 KB, 107500 / 1024 gives 104, and the label comes out "1.4MB" when it should be "1.04MB". The GB branch works the same way once size is reduced to whole MB, so it needs the same fix.

The smallest fix is to prepend "0" when the remainder is under 10 and keep the integer arithmetic. The existing comments describe that arithmetic, and values like 1.50MB stay as they are. I avoid String.format because a default locale could swap the dot for a comma. A remainder of 0 then prints as "00", which is fine. I'll add a test asserting that formatSize(1075 * 1024L) returns "1.04MB".